Our list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. That hard-coded name is easy to mistype, lint flags it, and it gets no compiler checking. The adapters should look the service up through the framework-defined service name, with no change in behaviour.

In PrintListAdapter2.getView, when convertView is null, the code calls this.activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.print_list_row. The literal works at runtime because it matches the framework's service name. But nothing ties it to that name, and the same literal is repeated in many adapters (TaskListAdapter, TprInfoAdapter, StockCheckListAdapter and others). A typo in any of them would make getSystemService probably return null, and the failure would only show up when the row is inflated.

I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. Some files, such as PreOrderAdapter, probably already import it. I'm keeping the call site as it is rather than switching to LayoutInflater.from(), so the change stays mechanical and the same across every adapter. Row inflation and holder setup don't change. The remaining adapters need the same swap. A test only has to check that rows still inflate and bind tvDocNo and tvCopies.